The authentication tests have a private helper that logs in against the stub server and saves a session the way SessionInitializationActivity does. New tests need a signed-in session to start from, for example tests of the sync screen and of the item catalogue read after a sync. Right now each of those would have to copy this login-and-save sequence. I want one shared way for any Robolectric test to sign in as a user and get back the resulting session settings. The authentication tests should keep their current behaviour and use that same path.

AuthenticationActivityTest has a private saveSession(username, password). It calls AuthServiceImpl.login with a LoginRequest and a callback that records the LoginResponse, or throws an AssertionError if the login fails. It waits on TestSupport.waitFor for the reply. Then it builds an AuthenticationActivity to act as the caller, calls SessionInitializationActivity.start with the token, the reply, the account id and the licence key, and sets up the SessionInitializationActivity from the next started intent. The sequence is sound, but because it is private, the new sync and catalogue tests cannot reuse it.

I am moving this sequence into TestSupport as a public static signIn. It returns SettingsProvider.getInstance().getSettings(), so callers hold the session and can pass it to SyncManager, DataManager and the store cleanup. The sign-in steps stay exactly as they are, so the two authentication tests, the silent restore and the network-error retry dialog, should behave as before. In this file that means calling TestSupport.signIn in place of the helper and dropping the imports only the helper needed: RuntimeEnvironment, ApiCallback, LoginRequest, AuthServiceImpl and LoginResponse. I leave Robolectric and ShadowDialog, which the tests still use. I would rather have one shared helper than a base test class, because test classes in different packages, such as app.stock.item, need it too.

While I am in TestSupport, I am changing waitFor from a BooleanSupplier to a Callable<Boolean> that may throw Exception. Conditions that open a SyncManager can then throw without wrapping, and callers already declare throws Exception. This is a helper move, so no new assertions are needed here. The check is that both authentication tests still reach the licence step and the retry dialog with the shared sign-in.